When a tab view is supplied with the usual weighted layout params (width 0, weight greater than 0), the scroll indicator gives it a fixed zero width, so the tab collapses and becomes invisible. Weighted tabs should stretch to share the available width the same way MATCH_PARENT tabs already do.

When adding a tab, the code reads the tab's existing layout params and takes their width, treating missing params as WRAP_CONTENT. Only a width of MATCH_PARENT is turned into a new LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. Every other width is copied as it is with no weight. So a tab declared as width 0 with a positive weight, which is the normal way to ask for equal sharing in a LinearLayout, ends up with width 0 and no weight.

I am widening the check so that it also catches width 0 when the params are LinearLayout.LayoutParams with weight above 0. That case then gets the same weighted params as MATCH_PARENT. The weight is still always 1, not the caller's value. That is fine for equal tabs, but uneven weights will not be kept. I could carry the original weight across, but that would change behaviour for the MATCH_PARENT case too. The instanceof check also covers params that are not LinearLayout params, since those have no weight. A test should check that a tab given width 0 and weight 1 gets a positive width when the tabs are measured, and that tabs with a fixed width or WRAP_CONTENT keep their old params.